The local database helper misreports results. A query with no matching rows returns one empty object instead of an empty array. A query that passes null for the column list, meaning all columns, fails outright. Aliased columns such as "AVG(pm25) AS pm25" come back without that key. Saving a history batch reports the lowest new row id rather than the newest reading time. A failed save never reaches the caller's failure callback, and a failed save can leave the transaction open. A batch should be stored whole or not at all, and callers should get accurate results and errors.

In asyncQuery, the code calls cursor.moveToFirst() and ignores its result, then enters a do-while loop. On an empty result the first getString throws. That exception is logged for each column, and one empty JSONObject is still added, so success is reported with a one-element array. The key loop walks the caller's columns array, which causes two more problems. A null array throws and turns the whole query into a failure. For an entry like "AVG(pm25) AS pm25", getColumnIndex on the full expression finds nothing, so that key is quietly skipped.

The fix for the empty case is to run the loop only when moveToFirst() returns true, so an empty result gives an empty array. For keys, I will iterate cursor.getColumnNames() instead of the caller's columns. The cursor already knows every result column, including all of them when columns is null and the alias of an "expr AS alias" column. Parsing aliases out of the caller's strings would only repeat what SQLite already did. The knowledge screens' queries with null columns probably depend on this.

saveHistory has several faults. onPostExecute requires at least 3 elements, but the failure path returns only {false, callback}, so failure() is never called. Once the check accepts 2 elements, a false result should probably reach failure(); I still need to confirm that in the rest of onPostExecute. The insert call returns -1 on error instead of throwing, and that -1 wins the minimum and becomes the ticket. endTransaction() runs only after the loop finishes, so any exception leaves the transaction open on the shared database.

I will switch to insertOrThrow, so a failed row goes into the existing catch. I will also move endTransaction into a finally block guarded by database != null and inTransaction(). To make that work, the database variable has to be declared outside the try. If setTransactionSuccessful was not reached, ending the transaction rolls the batch back, so a batch is saved whole or not at all. A reading with a missing field already throws from getDouble before any insert, and with this change it rolls back the earlier rows too. For the ticket, the caller wants the newest reading time, not an auto-increment id that has no relation to ticks. So I will track the maximum "tick" across the batch. The value stays an int because the callback takes an int; tick values like 1500000600 fit. An empty batch still gives -1 and still reports success. I should check how the caller, probably DeviceChartFragment, uses the ticket, and update the method's doc comment.

Tests should run the AsyncTask executor inline and idle the main looper. The first test saves two readings out of order and expects the reported value to be the larger tick. It then queries with aliased aggregate columns and expects one row whose pm25 average and MAX(tick) are readable under their alias keys. The second test sends a batch where the second reading lacks fields. It expects failure(), zero rows for that MAC address, and no open transaction on the writable database afterwards.

Knowledge documents and events should also be checked round-trip: store them, then read them back with a null column list the way the screens do. Storing the same id twice should leave one row. A query that matches nothing should return length zero rather than one empty object.